The JSON helper functions for arrays, objects, elements and strings have parameters named things like `$this$toJsonArray` and `$this$toJsonElement`. The names are unclear and hard to read: each function body repeats them many times, which hides what is a plain check on one input value. I want readable parameter names that say what each input is: an array, a JSON object being merged into, or an arbitrary value. Nothing about what the helpers return, the order they check types in, or how they handle null may change. Callers must keep working as they do now.

Right now `toJsonArray(Object[])` copies each element through `toJsonElement` into an `ArrayList` sized to the array's length and wraps the result in a `JsonArray`. `addUpdateJsoObject` copies the receiver into a mutable map and overwrites with every entry of `updateJsonObject`, so the update side wins on a key clash. `toJsonElement` tests Number, Boolean, String, Object[], List, Map and then JsonElement, in that order, and falls back to `JsonNull.INSTANCE`. `toJsonString` returns null for null input and otherwise encodes the element with `Json.Default`. All of this is correct. The only problem is the parameter names, which use an unclear `$this$name` form. In `toJsonElement` that name appears about fourteen times and makes the type dispatch hard to scan.

The fix is a pure rename. I'll use `array` for the object-array overload, `jsonObject` for the receiver of `addUpdateJsoObject`, and `value` for both `toJsonElement` and `toJsonString`, because those two accept anything, including null. I'm keeping `updateJsonObject` as it is, since it already reads well. I considered fixing the misspelled `addUpdateJsoObject` while I'm here, but that is a method name and callers depend on it. Renaming it would ripple into every call site, so it is out of scope. Parameter names in Java are not part of how callers bind to a method, so this rename is source- and binary-compatible for every caller.

One detail to keep on purpose: the `Intrinsics.checkNotNullParameter` calls pass the literal `"<this>"` as the name reported when the argument is null. I'll leave that string untouched so the exception message stays the same. Only the first argument, the variable checked, changes to the new name. `updateJsonObject` keeps its own message string too.

As for edge cases, the rename must not reorder anything in `toJsonElement`. The existing comment explains that the JsonElement check comes after List and Map on purpose. A `JsonArray` or `JsonObject` is also a List or Map, so it gets rebuilt entry by entry instead of returned as is. A Set, a null or any unhandled type still ends in `JsonNull`. I'll rename each occurrence mechanically and keep the casts and branch order exactly as they are. `toJsonString` keeps its null guard on the renamed `value`, and the element passed to the serializer is still built from that same variable.

The same class probably has other overloads, such as `toJsonArray(Iterable)` and `toJsonObject(Map)`, and they likely carry the same kind of unclear names. They still need a look so the helpers read consistently. The related service, API interface and activity code are getting the same kind of cleanup, with names like `startId`, `projectId`, `articleHost` and `prefs` replacing opaque ones. This file fits that pattern and needs no coordination beyond compiling together.

Since behaviour should not move at all, tests should pin down what exists. Merging {a:1,b:2} with {b:3} gives {a:1,b:3}. A Set and a null both map to `JsonNull`. A mixed `Object[]` becomes a `JsonArray` with the same length and elementwise conversions. A `JsonArray` passed to `toJsonElement` comes back equal in content. `toJsonString(null)` returns null. Passing null as the receiver of `toJsonArray` or `addUpdateJsoObject` still raises the null-parameter error naming `<this>`. If those pass both before and after the rename, the change is proven to be cosmetic.